Changing a group chat's image sends a notification whose message text and media type land in each other's slots, so other members get a malformed event. The chat server address is also hard-coded here and on other screens. It should come from one shared setting.

In EditGroupChatImageActivity the group address and the sender JID are built by appending a literal server address. The call to ChatSendStanzaKt.sendGROUPMessage passes `message` fourth and `media_type` tenth. The other callers, such as GroupInfoNewActivity and PollFragment, pass the type or files value fourth and the message body tenth. So this one call has the two swapped, and receivers probably read the image-change text as a type. The literal address has also drifted between screens: some use a different host or the "groupchat" sub-domain instead of "socialappgroup". That means a room key in one place may not match another.

I'm replacing every literal with one application-level domain value, built into both the group address and the sender JID. I'm swapping the arguments back into the order the other callers use. The same domain value has to be used everywhere a JID is built, including the services and dialogs, so room names match the join and leave code. A test should check that the built `to` and `from` end with the configured domain. It should also check that sendGROUPMessage receives `media_type` in the type position and `message` in the body position.